The morphing button has three bugs. The start icon comes out the wrong size, because the size it gets is handled as scaled text units, not pixels. If the view never gets laid out, a morph request goes ahead with zero width once the retries run out. If the collapsed and expanded widths are equal, the progress maths divides by zero. Each of these makes the morph look wrong or go wrong, so all three need to be fixed.

Right now setIconSize passes the size to the one-argument setTextSize on the icon view. That form reads the value as sp, so a pixel value from a dimension gets scaled a second time. I'll give the unit explicitly as COMPLEX_UNIT_PX through TypedValue. In animateMorph, the guard is "width == 0 && retryCount++ < 3". Once the retries are spent, the condition is false and the code goes on to animate with zero width. retryCount is also never reset, so later calls get no retries at all. I'm splitting the check. While width is 0, it schedules a retry only if retries remain and always returns. Once there is a real width, it resets retryCount to 0.

morphProgress is (width - fromWidth) / (toWidth - fromWidth). If the two widths are equal, that gives NaN or infinity in float, and the interpolation breaks. In that case I'll use the start state: 0 when morphing and 1 when reverting. The animator then still runs toward targetProgress. Tests should check that the icon size matches the given pixels, that a view stuck at zero width never animates and stops after three posts, that retries work again after a successful layout, and that equal widths give a finite progress.